On the trip expense screens, typing an amount the app cannot read, such as "1,5" or "$3", and tapping add crashes the app. If such an amount was saved earlier, the screen crashes while opening, so the user cannot get back in to fix it. The total sent back when leaving with Back is the one from the last tap on add, so later edits and single-row erases are not counted. Rows are also saved only on Back, so edits are lost if the user leaves any other way. Unreadable amounts should produce a short message instead of a crash. The total sent on Back should match the rows shown, and edits should survive leaving the screen by any route.

Right now sumar_gastos reads all 50 amount fields with Double.parseDouble. Only row 1 is trimmed and has its spaces removed. Any text parseDouble rejects throws NumberFormatException out of the method, and nothing catches it, so the app crashes. sumar_gastos_entrar does the same parse without the sound. onCreate calls it after restoring the rows from preferences. guardar_item_general_salir stores the texts exactly as typed, without parsing. So one bad amount that was saved makes onCreate throw every time the screen opens. The screen then stays unusable until the data is cleared.

The Back path has a separate gap. onBackPressed sends pasar_numero, which only changes when a sum runs or when borrar_lista_total clears the list. Editing an amount, or erasing a row with borrar_item_n, leaves the sent total stale. The rows saved right after that reflect the new state, so the total and the rows disagree. Saving also happens only in onBackPressed. Pressing Home, switching apps or having the process killed throws away whatever was typed. The portrait lock does not help with those cases.

For the crash, I will wrap the whole body of both sumar_gastos and sumar_gastos_entrar in a try that catches NumberFormatException and shows a short toast, "Ingresa Un Gasto Válido". I could validate each field, accept commas, or limit the input type in the layout. Those are larger changes across 50 rows and several screens. Catching at the method level keeps the current all-or-nothing behaviour: the parsing comes before the total, pasar_numero and the zero-blanking, so a failure still leaves those untouched. It just stops being fatal. On open, the screen now comes up with the stored texts and shows the message, so the user can find and correct the bad row.

For Back, I will call sumar_gastos_entrar at the start of onBackPressed. I use that method and not sumar_gastos because it has no View parameter and plays no sound. If an amount cannot be read, the catch shows the toast and pasar_numero keeps its earlier value. That is the best available, and the comment should say so. A side effect is that zero amounts get blanked before saving, which matches what a manual sum would do. For persistence, I will add an onPause override that calls super and then guardar_item_general_salir. onPause also runs after finish() on the Back path, so the rows get written twice. Both writes hold the same texts, so that is harmless. The commits are synchronous, so it is probably fine on 50 rows, but I should keep it in mind.

Several comments in this class describe the old behaviour and need updating: the orientation note, the parse-failure notes in both sum methods, the erase handlers, borrar_lista_total, and guardar_item_general_salir, which says nothing else calls it. The sibling expense screens get the same treatment: Viaje_Gastos_1, Viaje_Gastos_3_10 and Viaje_Gastos_5_12, and probably the remaining day screens too. Any that also need the Toast import still need a look.

A test should check several things. Entering "1,5" and tapping add shows the message, with no crash and the total unchanged. With a bad amount stored, the screen opens and shows the message. Editing an amount and pressing Back without tapping add sends a total that includes the edit. Erasing a row and backing out sends a total without that row. Leaving with Home and coming back restores the typed rows.